Destroying the found-room polling service leaves its once-a-minute timer running. The timer thread keeps firing requests in the background after the service is gone. When the service is destroyed, the polling should stop completely and the timer thread should end.

At present the service builds a Timer as a local variable and schedules a task on it: the first run comes after 60 seconds and then every minute. The only handle to that timer is lost once the method returns, so onDestroy cannot reach it. onDestroy only calls super.onDestroy and SystemUtils.cancleFoundRoomClearData. The comment in the callback already says that clearing the isFoundRoom preference just suppresses the broadcast and the timer keeps ticking. That is acceptable while the service lives, but after destruction the timer thread keeps running.

The fix is to keep the Timer in a field and call cancel on it in onDestroy. I'll also extend the comment to say that destroying the service cancels the timer. I am keeping the preference check as it is, because it is not the lifecycle problem. Cancelling ends the Timer's thread. A test should create the service with Robolectric, find the new thread whose name starts with "Timer", destroy the service, join that thread briefly, and assert that it is no longer alive.